The merge view model's names no longer say what the code does, which makes the merge and upload flow hard to follow and easy to misuse. A field holding the selected day in epoch milliseconds is called savedMergeId. The promotion text lives in dateDescription. The result screen's state is called editUiState. Functions that merge streams, build the export file, open the summary, or apply defaults from the loaded activities have names like refreshLoopTwo, createGpxStream, connectStrava and performRecentAction. I'd like every name to match its behaviour, with no change to what the app does, so the next person reading this flow isn't misled.

The view model already documents itself better than it names itself. savedMergeId is described as the epoch milliseconds of the selected day, and setDate passes it to createInstant. isInitial is false until setDate's first call, and that call is swallowed. dateDescription holds the promotion text that goes before the footer in the uploaded description. exportSport is the sport that performRecentAction resolved, and it is compared in analytics as hasSport. buildDescription even names its parameters device and recentDevices, while the caller passes promotion and footer. Every comment is correct and every name contradicts it.

I'll rename according to behaviour. savedMergeId becomes selectedDayMillis, isInitial becomes timePickerStarted, dateDescription becomes promotionText, and exportSport becomes resolvedSport. buildDescription keeps its when logic exactly and only renames its parameters to promotion and footer. On the public and internal surface, editUiState and mutableEditState back a ResultState, so they become resultUiState and mutableResultState. The field called editState stays as it is, because it really holds the edit form. refreshLoopTwo becomes mergeStreams, createGpxStream becomes createExportFile (the format is selectable, so "Gpx" was wrong anyway), getStreamForChart becomes mergeAndUpload because it launches the whole chain, connectStrava becomes openSummary because it navigates to Route.Merge.Summary, and performRecentAction becomes applyActivityDefaults. The KDoc comments that mention the old names have to follow.

I could add typealiases or deprecated forwarding functions to soften the change. The callers are all internal helpers and screens in the same module, so a clean rename is simpler and leaves no dead names behind. I won't change any behaviour along the way. That includes setDate ignoring its first call, mergeActivity calling mergeAndUpload without waiting for the navigation block, and the side effects inside applyActivityDefaults's update lambda, which may repeat if update retries. Mixing fixes into a rename makes both harder to review.

Other files must change too. RefreshLoop calls mergeStreams and createExportFile. ProcessPendingUpdates calls applyActivityDefaults. EditScreen's FAB references openSummary. ResultScreen collects resultUiState. UpdateFromSnapshot, UpdateLoadingFlag and RecordUpdateCollector write to mutableResultState. MergeViewModelTest calls openSummary and reads resultUiState. Any other reference to these names, including in comments across the project, still needs a search, since a stale mention in a KDoc won't break the build.

There are two edge cases to check. buildDescription's positional call site already passes description, promotion and footer in the right order, so renaming the parameters doesn't reorder anything. The case where promotion is null still returns baseDescription unchanged. The mutableResultState initial value, isClone when initialListId has size 1, stays the same.

For tests, the existing MergeViewModelTest run helper should keep passing with only the renames. It waits for readiness, opens the summary, merges, and then waits until loadingReceiveActivity is false on resultUiState. The test that opens the chart while streams load should still see each stream loaded exactly once. A small unit test of buildDescription is worth pinning down with the new parameter names. With a promotion and a non-blank base, the output is base, promotion and footer joined by newlines. With a promotion and a blank base, it is promotion and footer. With no promotion, it is the base as given. That guards the one place where the old names were actively misleading.